The load-more list misbehaves in two ways. Tapping its footer while a page is still loading, or after the footer says "没有更多了", should never ask for another page. And after a reload, giving the list a new adapter, even twice in a row, should replace the old rows, hide the empty view, show the list again, keep the footer last, and leave each row clickable at its right position.

The existing test already checks that scrolling to the bottom starts one load, shows "正在加载…" in the footer's tipView, and stops at "没有更多了" after setNoMore. What it does not cover is a tap on the footer itself. The footer is probably clickable so that users can retry, and the click handler probably calls the load callback without checking whether a load is already running or whether the list has run out. I want the click to follow the same guard as the scroll path, so I will put the check in one shared place rather than repeat it in the click listener. The test taps during a load and after the last page, and in both cases the load counter must stay the same.

The adapter case worries me more. Setting a new adapter after the empty view has been shown probably leaves the list GONE. Setting the same adapter twice may register its observer twice or add its rows twice. An adapter that never reuses convertView shows whether the old row views are dropped. So the test must check that the list is VISIBLE, the empty view is GONE, there are exactly three children with the footer at index 2, and a click on child 1 reports position 1 and nothing else.